The picker listeners and data providers for the dynamic info-release edit screen refer to the click handler type by a name containing a dollar sign, as if it were a top-level class. Java source cannot refer to a nested class that way, so these classes depend on an awkward, fragile type reference, and the handler's name is also misspelled ("Catrgory"). The linkage picker listener and its sibling classes should refer to the handler through an ordinary, correctly spelled, importable type. Picking options should behave exactly as it does now.

The linkage pick listener keeps a reference to the click handler that opened the picker. When the user confirms a choice, it reads the template item list from the handler's `activity` through `InfoReleaseEditDynamic.getItemList`, indexes it with the static `getPosition(category)`, and builds an `InfoReleaseSubTemplateVo`. That object gets the first option's id, the id of the linked second option, the template item id, and a submit text of the form "first/second". The listener then removes any earlier entry whose template item id is the same String object (compared with `!=`) from the link selection list, stepping the index back after each removal so the shifted element is checked too.

The problem is the type of that handler. It is imported and declared as `InfoReleaseEditDynamic$MyClickCatrgory`. It is unclear why the type has this form. In Java source, a dollar-sign name is not how a nested class is referenced, so the import only works if a top-level class with that literal name exists. That makes the reference brittle. The name is also misspelled. The same reference appears in `OptionsPickListener`, `CategoryDataProvider` and `ItemOptionsDataProvider`, so they all share the problem.

One option the code itself suggests is to treat the handler as a real nested class and import it as `InfoReleaseEditDynamic.MyClickCatrgory`. I would rather use a plain top-level class, `InfoReleaseEditDynamicPickerClick`, in the same package. These listeners are already separate top-level classes that reach into the handler only through its `activity` field and a static `getPosition` accessor. A top-level type with that same small surface fits that usage and lets me drop the misspelling. Keeping the nested form would keep the helpers tied to the activity's internals for no gain. The new class has to expose `activity` at package visibility or wider, and it has to keep `getPosition(InfoReleaseEditDynamicPickerClick)` as a static method. Otherwise the accessor calls in every helper break.

In this listener the work is a straight substitution: the import, the field type, the constructor parameter type, and every `getPosition` call in both the object-building statements and the removal loop. I am not changing the option lookups, the "/" separator, the loop bounds or the comparison, so picking behaves exactly as before. The constructor parameter keeps its old lowercase name, `myclickcatrgory`. That name is cosmetic and does not affect callers.

Other code has to move at the same time. The other listeners and providers need the identical substitution. Wherever these helpers are constructed, probably inside the edit activity's click handling, the code must now create and pass an `InfoReleaseEditDynamicPickerClick`. I still need to check that site, and I need to search for any remaining uses of the dollar-sign name, including listeners or providers I have not opened. A partial rename would leave two incompatible handler types, and some constructors would then no longer accept what they are given.

A test should first confirm that everything compiles against the new type with no references to the old name left. On behaviour, it should open a linkage picker for a template item, choose a first and second index, and check four values: `optionId` matches the chosen item option, `optionId1` matches the chosen linkage option, `templateItemId` matches the item at the handler's position, and the submit text is the two contents joined by "/". Choosing twice for the same item should leave only the newer entry in the link selection list. Running the same check through the independent options picker would cover `OptionsPickListener`, which builds its second value from `getItemOptions1`.